The document page's office JS calls are currently wired by hand wherever a web view gets created, and only the container's own listener learns when the page becomes ready. The screen that holds the web view should be the thing that answers those calls, and it should be told when the page is ready so its loading mask can go away. This should work the same way whether the document runs in the SDK container or a native web view.

Right now OfficeCommonActivity does its own wiring. In the SDK path it calls attachOfficeWebView, sets an OfficeJsApiHandler built from itself and attaches the view to its layout. In the native path it builds a JsBridge by hand. When OfficeWebViewContainer gets onContainerReady, it only tells containerListener to dismiss the loading and mask. The activity is moving from IOfficeCommonHost to OfficeEditorHost and will pass the web view to an OfficeWebViewDecorator, so the container has to answer to that host.

I'll add setHostEnv to the container, taking an OfficeHostEnv and installing an OfficeJsApiHandler for env.host. JsBridge gets the same method, so both paths are set up the same way. I'll also keep a volatile WebViewHost decorator field. onContainerReady calls its dismissLoadingAndMask right after the existing listener call, and the listener stays in place. A detach method clears the decorator and calls removeJsApiHandler, so a screen that leaves can't be called back from a reused container. I still need to check whether anything else calls setJsApiHandler directly. A test should confirm that the ready event reaches the decorator, and that after detach nothing reaches it and the handler is gone.